Text bindings across the binding implementations call a scattered set of home-grown adapters: TextBindingAdapter classes in several different packages (bindingadapters, textbinding, adapters), with varying method names such as setText, setTextValue and bindText. Every text binding should go through the single standard data binding text adapter. That way there is one consistent behaviour for setting text, and no duplicated adapter code has to be maintained.

In the cancel-trip binding, FragmentCancelTripBindingImpl imports bindingadapters.TextBindingAdapter. It calls its setText for noCancelMessage, titleText and yelloMessageBox, each under its own dirty-flag mask (0x1440, 0x1402, 0x1401). Other bindings reach for textbinding.TextBindingAdapter or adapters.TextBindingAdapter. Some use fully qualified names, and a few call setTextValue or bindText instead of setText. Because of this mix, text behaviour can differ from screen to screen, and these custom classes probably duplicate what androidx.databinding.adapters.TextViewBindingAdapter.setText already does.

I am replacing each call with TextViewBindingAdapter.setText and fixing the imports to match. I leave the dirty-flag conditions and the surrounding logic exactly as they are. In the flight fragments, the applyLinks calls still run after the text is set, so links land on the new text. I am not unifying the custom adapters into one shared home-grown class. The framework adapter already exists, and it should also skip rewriting text that is unchanged. Null values keep being passed straight through, so it still needs a look whether any old adapter mapped null to something other than empty text. I also need to check whether any remaining callers depend on the old adapter packages before deleting them. Tests should confirm that each bound view shows the expected string after a full invalidation, that a targeted flag rebinds only its own field, and that null produces empty text.